Several API-level checks in PlatformSdk compare Build.VERSION.SDK_INT against bare integers: 17 in two places for the real-size display lookups, 22 for the share chooser callback, and 24 for the APK install URI. A reader has to remember which Android release each number means. The lint tooling also recognises guards better when they use the named constants. The checks should read in terms of the named Android version codes, with no change in behaviour on any device.

Today the class guards several version-specific calls with magic numbers. Two screen-size helpers call getRealSize on the default display when SDK_INT is at least 17 and otherwise fall back to getSize. The share flow builds an Intent to Receiver for the chooser callback only when SDK_INT is at least 22. installApk uses FileProvider.getUriForFile when SDK_INT is at least 24. The logic is correct, but the numbers carry no meaning when someone reads the code, and the comments have to explain them instead.

I'll swap each literal for its matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22, and N for 24. Those constants are compile-time ints with exactly those values, so every comparison keeps the same >= operator and the same boundary. The behaviour on devices stays identical. I'm not adding a helper method or my own constant table. The framework already has the right names, and a wrapper would hide the check from lint's version analysis. The comments about API 17 and API 22 can stay as they are, because they still describe the behaviour accurately.

Nothing else has to change. Build is already imported. The rest of the project may have other bare SDK_INT comparisons, and I should probably look for them so the style stays consistent, but I'll leave them out of this change. There's no new behaviour to test. If anything, a check that the build compiles and that lint raises no new version warnings on these calls is enough. The boundary results at each of the three thresholds are unchanged by construction.